MainPresenter still declares a `_synWeatherSeries` subscription and tears it down on cleanup, but weather syncing is apparently no longer done here. The leftover field and its cleanup add noise and suggest a weather sync that may not exist. The presenter should carry only the subscriptions it really uses.

MainPresenter holds several RxJava Subscription fields: `_synHotelInfo`, `_synBrandSeries`, `_synWeatherSeries` and `_synUpgradeSeries`. The cleanup block checks each one for null and for `isUnsubscribed()`, unsubscribes it and sets it to null. As far as I can tell, nothing in the presenter assigns `_synWeatherSeries` anymore. That would make its cleanup branch dead code, since a field that is never set stays null and the check never passes. I still need to search the whole class, and anything else that might reach the field, to be sure it is never written.

The fix is to delete the field and its null-check-and-unsubscribe block. The other subscriptions and their cleanup stay as they are. I won't keep the block "just in case": an empty branch misleads readers, and if weather syncing comes back, its field and cleanup can be added together. No behaviour should change, so a compile check plus the existing cleanup tests should be enough. If there is a test, it should confirm that detaching still unsubscribes the brand and upgrade subscriptions.